The draft list item binding refers to its bound draft through a field name that probably does not match what its parent binding class declares, so the module likely fails to build. Setting a draft on a list item should compile and refresh the title as before.

Today the binding stores the incoming `DraftRecordBean` in `this.draft` when variable id 4 is set, and marks dirty flag 0x1. Later the bind pass reads `this.draft` into a local and recomputes the title when the flags overlap 0x3. The field itself is not declared in this subclass, so it must come from `ItemDraftBinding`. That parent most likely names it `mDraft`, following the usual `m`-prefix convention for bound variables, so both references here probably do not resolve. Related code elsewhere is also being moved to readable names, for example `draftRecords` and the Gson API.

The smallest fix is to point both the write and the read at `mDraft`. Renaming the parent's field instead would ripple into every caller and layout expression. The local variable `draft` keeps its name, and the null and empty checks are unaffected. I should still look at the parent class to confirm the exact field name and its visibility. A test should set a draft through variable id 4 and confirm that `setVariable` returns true and that the title text updates. It should also confirm that any other id returns false.